When a notification rule sends plain-text mail for a comment event, using the stock "issue commented" text template, the mail should show who commented and what they wrote. Right now this isn't reliable, and text-only recipients lose the point of the notification. The stock theme's text body should render the commenter's name and the comment words.

The API send path in EmailServiceImpl builds its definition through EmailDefinitionBuilder. It chains as, body, subject and withOptions, but never hands over the service's i18n. The builder already passes an i18n field into EmailDefinitionImpl, yet nothing sets it, so it probably stays null there. Text templates that need translated phrasing, such as a "commented:" line, would then render incompletely. I'll add a withI18n method to the builder and call it from the service. That is simpler than having EmailDefinitionImpl look up a helper itself, and it matches how the other fields are supplied. Whether the event-notification path already supplies its own i18n still needs a look.

For the event side, I'll pin the outcome with a test. It boots a paid licence and makes a "Commented" rule on event 5 with emailFormat=text. It sets the template text to EmailTemplateTheme.ISSUE_COMMENTED's text body, then fires event 5 on TEST-1 with comment 10200. The output must contain "Fred Smith commented:\nI can reproduce it.\n", with exact newlines, so both the author and the body are checked. Separately, a test that cc "o:watchers" reaches admin@company.example guards the recipient resolution in the same service.